The mapper that turns an event type into its broadcast receiver type does not match the shared generic mapper contract. So it probably fails to build, and it cannot be used through that contract. It needs to provide the standard mapping operation so receiver-management code can rely on it.

ReceiverTypeMapper implements Mapper<EventType, BroadcastReceiverType?>, but its override is named mapReceiverType. The generic Mapper probably declares a single operation named map. If so, this override matches nothing and the compiler rejects it, and the abstract member stays unimplemented. That blocks the work around it, where Repository gains register, unregister and getReceiver keyed by BroadcastReceiverType. Code there will want to turn an EventType into a receiver type through the generic interface. I could instead add mapReceiverType to Mapper, but that would tie a shared, type-parameterised contract to one concrete use. Renaming the override to map keeps the interface generic.

The when expression stays as it is. The four WIFI events go to WIFI_STATE, and the two POWER events go to POWER_STATE. The nullable return type stays too, and I still need to check what the remaining branches return. Any caller that invokes mapReceiverType directly needs updating. A test should call map through a Mapper-typed reference. It should check that every WIFI event yields WIFI_STATE and that POWER_CONNECTED and POWER_DISCONNECTED yield POWER_STATE.